Reading the theme colour, theme mode, dynamic-colour flag and text scale from stored preferences happens in two places: the value-transform mapper and the preference-backed flow. Each keeps its own defaults, which can drift apart. These reads and defaults should live in one place.

Right now `PreferenceFlowMapper` mixes two jobs. Mappings such as 11 and 12 turn a stored string or enum into something else, with 11 falling back to NORMAL. Mappings 13 to 16 cast the incoming value to `Preferences`, read a key and emit a default: "PINK", "SYSTEM", false and "NORMAL". `MappedFlow` already reads preference keys with defaults by kind. It has 20–22 for colour theme, theme mode and dynamic colour, and its `else` branch reads `textScaleKey`. That means the same kind of read lives in two classes.

I will drop 13–16 from the mapper so it keeps only transforms and the packed-size branch. In `MappedFlow` I will give text scale its own kind, 23, with the same "NORMAL" default. The reading-direction read becomes the `else` branch. I will keep the comment tying these defaults to the enum fallbacks next to the moved reads. One risk: any caller still asking the mapper for 13–16 would now reach the `else` branch and cast to `PackedSize`. Those callers probably need moving to 20–23, so I still have to check them. Tests should cover two things. Unset keys for 20–23 must still give PINK, SYSTEM, false and NORMAL. Kind 29 must still fall through to reading direction with the "LTR" default.